On the game detail screen, tapping the introduction to expand or collapse it works once. But tapping again while the text is still animating starts a second animation on top of the first. The two fight over the text height, so the intro can jitter, end at the wrong size, or leave the expanded/collapsed state out of step with what is on screen. A tap made during an animation should do nothing.

Right now sliderOrUp works out the full text height from the line height and line count. Then it calls downSlider or upSlider. Each of those starts a fresh anonymous Thread that steps the height in 4 px increments. Nothing keeps a reference to that thread. So a second tap during a run checks isUp, which only changes when a run ends, and launches another thread. Two loops then push competing heights at the TextView. I want taps ignored while a run is in progress. I'll keep the current thread in a field, slider, assigned in both downSlider and upSlider before start(). At the top of sliderOrUp I'll return early if slider is non-null and isAlive().

I'm not going to interrupt the running thread and reverse direction. That would mean reworking how isUp and the step loop interact, and ignoring the tap is simpler and matches what users expect from a short animation. The check and the assignment both happen on the UI thread through the click handler, so probably no extra synchronization is needed. A test should tap twice quickly and check that only one animation runs and the final height matches isUp. Then, after the run finishes, a tap should toggle normally.